Two problems in the configure screens need fixing and test coverage. First, when the device language uses its own digits, such as Persian, a widget that has just been configured is not recognised as added, even though its settings were saved. Whether a widget counts as added should not depend on the locale. Second, the section letters in the base currency picker list can keep a stale visibility, because a row's letter is not always reset when the alphabet picker is off. Turning the alphabet picker off and back on should leave the list showing its section letters correctly.

PreferencesUtils.isWidgetAdded builds its lookup key with String.format("%d_%s", ...) in the default locale. Its comment says this matches the widgetId + "_" prefix that savePreferences writes. That holds only when %d prints ASCII digits. Under a locale such as "fa", the number comes out in Persian digits, the key never matches, and the widget reads as not added. I am keeping the format call and passing Locale.ROOT. Switching to plain concatenation would also work, but it is a bigger edit. Locale.ROOT keeps the key identical to the saved one whatever the default locale is. In the existing "widget created" test I already check isWidgetAdded. I will check it a second time with the default locale set to "fa". The test must put the old default back in a finally block, because the default locale is JVM-wide and would leak into later tests if an assertion failed.

In ExtendedListViewAdapter.getView, tvSection is made visible or INVISIBLE only inside an outer condition. When that condition is false, the view keeps whatever visibility it had before, and a recycled row can go on showing a letter. I will add an else branch that sets it INVISIBLE. The risk is that this hides section letters in the enabled case too. So the test on the bases picker, after filtering on "lit" down to the single LTC row, calls enableAlphabetPicker(false) and then enableAlphabetPicker(true). It then asserts that a freshly inflated view for position 0 shows tvRowSection as VISIBLE. The first row of a list is probably always the start of its letter's section, so VISIBLE is the expected state. That pins down that toggling the picker restores the letters, not only that they disappear.

The test needs imports for ExtendedListView and Locale. The other changed tests cover the unrelated fixes.